Every SDK callback to the integrator's listener passes a bare number as the operation type, such as 3 for payment and 1 for init. Readers cannot tell which operation a callback is about, and the values could drift between call sites. The type should come from named values on the listener interface.

PurchaseVerifyCallback reports the outcome of verifying a Google purchase to MSSdk.mfContext.listener. It calls onSuccess(3, "success") and onFaild(3, 205, ...) depending on what the server says, and onFaild(3, 206, "pay fail") when the request itself fails. The 3 means a pay operation, but nothing in the code says so. The same literal appears in the Amazon purchasing listener, the other Google validate callback, the pay web view, the back-click handler and the consume listener. Init uses 1 in the same way.

I'll refer to named constants on IMSListenter: PAY in place of 3 and INIT in place of 1. That puts the meaning next to the interface integrators already implement. It is better than a private constant in each class, which would just copy the magic number around. The PAY and INIT values need to stay 3 and 1 so existing listeners see the same numbers. Error codes such as 205 and 206 stay literal for now.

Other call sites still using bare type numbers, and the files they live in, probably need a look, along with the new imports. A test should check that a failed verification still delivers type 3 with code 205.